In China the dark-sky overlay tiles load from the normal host. That host is often slow or unreachable there, so the light-pollution map stays blank. Some layers are also served by a China mirror. For those layers, when the app runs in China display mode, the tiles should come from the mirror host. When no mirror host is configured, the current host should still be used.

MineZoTiles currently exposes layerNames, which is read from the darksky layers constant and split on commas, plus the value lookup against the "lightPollutionUrl" setting. Nothing separates layers the mirror carries from those it doesn't, and tile urls always keep their own host. I need two things. The first is a predicate that checks a layer name (possibly null) against the darkskyChinaLayers constant, split the same way. The second is a function that takes a tile url and a china flag and swaps the host for the "darkskyChinaHost" setting. I'll pass the parsed host as the default to ServiceUrls.get, so an unset setting leaves the url unchanged. I'll use VelnoTraApp.appContext rather than adding a Context parameter, because the callers probably build urls far from any Context.

Edge cases are a null layer, which counts as not mirrored, and a url with no parseable host, which is returned as is. I'll use replaceFirst on "://host" so a host string appearing later in the path isn't touched. Callers still need a look to wire in the flag for display mode 1 and to call the predicate. Tests should cover host swapping, the unset fallback, the china=false passthrough, and membership when the layer is null.